The "how it works" screen for fuel price lock has a view model that gets the fuel hub facade and shared preferences through member injection. It also needs the user's account or profile facade, but that dependency is never delivered today. So any account-based behaviour the screen relies on has nothing to work with, and may fail. The view model's account facade field should be filled in the same way and at the same time as its other injected members, so the screen can use the account data.

The members injector for FuelPriceLockHowItWorksViewModel holds two providers today, one for FuelHubFacadeApi and one for SESharedPreferences. The constructor and the static create factory take exactly those two. injectMembers calls injectFuelHubFacade and injectPrefs, each of which assigns a public field on the instance. The view model now declares a profileFacade field of type AccountFacade, and nothing assigns it. After injection that field is left null.

I follow the existing shape exactly. I add a third Provider<AccountFacade> field called profileFacadeProvider. It goes in as a new constructor and create parameter, placed after the existing two. injectMembers calls a new static injectProfileFacade helper that sets instance.profileFacade. Keeping one static helper per field matches how this class already works. It also lets other code set a single member directly without building the whole injector.

Because I am appending a parameter, every caller of create or the constructor has to pass an AccountFacade provider. The component or module that builds this injector therefore needs a look and an update, or it will not compile. The binding for AccountFacade must also be available in that graph. Order inside injectMembers matters only if one assignment depends on another. Here each one is a plain field store, so the new call going last is fine.

A test should build the injector with three stub providers and run injectMembers on a fresh view model. It should then assert that all three fields, fuelHubFacade, prefs and profileFacade, hold the provided instances. A second check should confirm that injectProfileFacade on its own sets only profileFacade.